When the RESCUELINK SOS endpoint returns a 2xx reply whose body is not valid JSON, sosRequest quietly returns an empty object. Callers then treat a broken reply as a real success. A malformed success should fail loudly. An empty body should still count as {}, and failed responses should still surface the server's error text.

Right now sosRequest reads the body and tries to build a JSONObject from it, falling back to an empty object on any parse failure. That fallback happens before the status check. On a non-2xx reply that is fine: the code still throws an IOException carrying the server's "error" text, or the code-based message. On a 2xx reply, though, garbage such as an HTML page is hidden and comes back as {}. An empty body also hits that fallback, because JSONObject rejects a blank string.

I want to separate those cases. A blank or missing body should first become "{}", so it still parses to an empty object. If parsing still fails and the response is successful, I throw IOException("Invalid RESCUELINK SOS response") with the parse error as its cause. If the response is unsuccessful, I keep the empty-object fallback so the existing error path works unchanged. The other service clients need the same treatment. Tests should cover four cases: an empty 2xx body returns {}, a non-JSON 2xx body throws, a non-JSON 500 gives the network-error message with the code, and a JSON 4xx gives its "error" text.